The height lookup method uses a meaningless local name, hhh, for the terrain height it computes and returns. This makes the code hard to read and maintain. The local should get a descriptive name that says it holds the height, and behaviour must not change.

Right now the method sets a local float hhh to 999 as a sentinel. It turns x and the negated y into grid coordinates using trackOffsetX, trackWidth and scaleFactor. When the sampled zz is below 65535, it divides zz by heightScale, subtracts baseHeight and multiplies by heightMultiplier. It then returns hhh. Nothing is broken. The problem is that hhh tells a reader nothing, and the method's purpose only shows up after tracing the arithmetic. The other locals, xx, yy and zz, are grid indices and a sample value, so the height is the one worth naming clearly.

I'm renaming it to altura. That fits the Spanish-flavoured naming already in the file, such as ColicionsLine2. The variable is local, so every use sits inside this method: the declaration, the two assignments and the return. No callers need to change. The 999 sentinel and the 65535 bound stay exactly as they are. Any existing test that compares returned heights, including the 999 fallback, should pass without changes.